On the love trip map, pictures loaded through Fresco stay blank when the Driver runs the app: a reached city's picture and its keepsake's picture never show. The fetch fails without any sign. Issue 64's scenario needs those pictures to appear so a test can see them.

Right now Driver's setup installs its clip handling and the phone's step counter, then launches the activity. The app's first view sets Fresco up itself with its default pipeline config. That default keeps a fetched picture in Fresco's native memory chunks, and this machine lacks the native library behind them. The fetch fails silently and the image view stays empty. Stubbing the picture views would hide whether the pictures really load, so I'd rather set Fresco up first in Driver, before launch. The config uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keeps the whole path in Java. The app then probably finds Fresco already initialized. That needs a look, in case its own initialize call replaces or conflicts with this config.

The LoveTripTest scenario moves to Driver and runs under GraphicsMode NATIVE so decoded bitmaps are real. A test should pin down that after composing 北京碎片 and reaching 东京, the city opens at its place and both its picture and the keepsake's picture are non-empty.